The callback that receives the first load of shared cloud settings carries an opaque name, CloudPrefsManager$1, which looks like an anonymous inner class and says nothing about its role. Anyone reading the settings-loading path in the dispatcher cannot tell what the object does. The class should get a descriptive name that reflects its purpose, with no change in behaviour.

In the dispatcher branch that starts the settings load, the code marks settingsLoadStarted, logs, and builds a CloudPrefsManager$1 around the manager and the SingleEmitter. That same object is handed to both the FirestoreSuccessHandler and the CallbackFailureListener on the "settings" collection query. The class itself implements CallbackResult<ArrayList<Setting>> and, per its doc comment, applies the first load, starts following later changes and reports success, while a failed load may be retried. The name gives none of this away.

I'm renaming it to CloudSettingsLoadCallback, since it is the callback for loading cloud settings. I'm keeping its fields, constructor signature and behaviour as they are, so this is purely a rename. In the dispatcher I update the local variable and both listener arguments together, because they must remain the same instance. Any other references to the old name in the project still need a search. No new test is needed beyond the existing settings-load paths still compiling and passing.